When a program has no parameters of its own (only its objective), creating jobs hangs instead of finishing. Such a program should count as exactly one setting, the empty one, as the Execution view expects, so job creation completes and reports one undone job.

The step that advances to the next parameter combination works like an odometer over paramToCurrentAV against paramToAVCount. With at least one parameter, the loop always ends one of two ways. It either breaks on an index that did not overflow and then reaches the trailing return true, or it returns false once the last index overflows. With an empty array the loop body never runs, so it falls through to return true. That tells the caller another combination exists every time. The caller probably keeps asking for more, so it never stops. The empty combination should be the first and only one.

I could guard against zero parameters in each caller, but the step itself defines when enumeration ends, so I fix it there. Returning paramToCurrentAV.length > 0 leaves the non-empty case untouched, because the end of the method is only reached after a break. PrevHeuristic has the same loop and the same fall-through, so it needs the same fix. A test should set up a previous program with just an objective before another program. It should show that createJobs finishes within a timeout and that undone is "1".